The home list fragment still depends on the old data layer. It reads puzzles through the unclear entry point e.a.e(), displays them with the local Tab1Adapter, and imports its binding from the audit.app.main.databinding package. The rest of the app now uses MysteryData and the com.king.qmck binding package, so this fragment falls out of step and probably fails to build against the reorganised modules. It should read puzzles from MysteryData.getPuzzles() and reuse the shared puzzle card adapter, with its behaviour unchanged.

Tab1Fragment keeps a lazily created adapter for the fragment's lifetime. In onViewCreated it attaches that adapter to a vertical list and fills it from e.a.e(). It also sets a click listener that opens Tab1DetailActivity and passes only the row index. The detail screen now reads MysteryData.getPuzzles() and looks the puzzle up by that index. So the list has to come from the same source, in the same order, or a tap opens the wrong puzzle. The card adapter has already moved to Puzzle items and MysteryData.getSelectedKing. The binding classes now come from com.king.qmck.databinding, which is how the other tabs and detail screens already import them.

I am not adapting the old Tab1Adapter. I will point the field at PuzzleAdapter from app.quiz.audit.ui.home, which already builds the home card with title, number and answer status. The Tab2 fragment gets the matching edit, with MysteryData.getCases() and its own binding import. I also need to update the header and openDetail comments so they name getPuzzles() and not e.a.e(). The lazy adapter and the rule that setList runs in onViewCreated stay as they are. openDetail's signature takes BaseQuickAdapter<*, *>, so it accepts the new adapter without changes. I still need to confirm that nothing else refers to Tab1Adapter before removing its use.

A test should cover a few things. The list should show every puzzle from getPuzzles() in order. Tapping row n should open Tab1DetailActivity with position n. After an answer is saved in the detail screen and the user returns to the fragment, the row's status should reflect getSelectedKing. An empty answer counts as the correct state when the puzzle's answer is itself empty.